The flip-animation bottom dialog delivers vertical-option clicks on the main thread through a project-local `UiSchedulers` helper in the `schedulers` package. That helper is being dropped, so the dialog should use the standard RxAndroid main-thread scheduler. Click behaviour must stay exactly the same.

FlipAnimationDialog wires the vertical translation option differently from the other choices. It takes the observable from DensityUtils.clicks(mTranslationVertical), moves it onto the main thread with UiSchedulers.mainThread(), and subscribes so that clicksTranslationVertical() runs. The only dependency on the custom `schedulers` package is that import and that one call. I switch both to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It is the standard RxAndroid scheduler and does the same job. I keep the observable chain and do not turn it into a plain click listener, because the comment in the class describes the observable route as deliberate.

Other classes probably import UiSchedulers too, and each one needs the same swap before the helper can go. I also need to check that the RxAndroid version on the classpath matches the io.reactivex (RxJava 2) types that DensityUtils.clicks returns. A test should confirm that tapping mTranslationVertical still calls clicksTranslationVertical() on the main thread.